The retry on the active tab's no-network screen relies on an opaque SDK call, `h.F()`, to decide whether the device is online. Nobody can tell what it checks. The retry should use a clearly named, tested network-online check from the SDK helper, so the retry behaviour can be understood and maintained.

Right now ActiveFragment's retry handler logs the off_network_page_click action and then calls `h.F()`. If that returns true, it hides clNetError and shows the progress view. Otherwise the error view stays and a toast is shown. The name `h.F()` says nothing about what it checks. The other SDK entry points the app uses are moving onto `SdkHelper`, which has an `isNetworkOnline()` method. A Robolectric test already covers it: an active connected WIFI network gives true, and a null active network gives false.

So I'll import `SdkHelper` in place of `ge.h` and call `SdkHelper.isNetworkOnline()` in the condition. The retry branch and the unchanged toast comment stay as they are. The other imports from `ua.b` and `xa.a_2` are a separate job. Other callers of `h` in the project probably still need a look. The behaviour worth pinning down is that the error view hides only when a network is active and connected.